If location permission has not been granted, the route map fragment quietly does nothing when the location client connects. It requests no updates and skips the settings check, and the user is never asked for permission. The map should ask for location permission at that point, so that granting it lets location tracking start.

Right now onConnected in RouteMapFragment checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns before calling requestLocationUpdates on the fused location client, and it never reaches the settings check that depends on locationRequest. Nothing prompts the user, so with no grant the map simply never shows the user's position. I'll turn that early return into a block that first calls the fragment's own requestPermissions for both location permissions with request code 10012, and then returns. I use the fragment's requestPermissions rather than the activity's so that the result comes back to the fragment's onRequestPermissionsResult.

The comment will say that onRequestPermissionsResult connects again for 10012 once permission is granted. I still need to confirm that the handler exists and that it reconnects only on a grant. Otherwise a denial could reconnect, land back in onConnected and prompt again in a loop. A test should cover three cases. With no permission, the prompt appears and no updates are requested. With a grant, updates start. With a denial, the prompt does not repeat endlessly.